When a Redis call fails partway through a lease operation, balance disappears. A failed release loses what left local balance, and a failure after a chunk was taken loses that chunk. Failed Redis writes should leave the units held locally, so shutdown can still return them and totals stay correct.

Right now returnAvailableBalancePercentage takes the amount out of availableLocalBalance before the Redis write, and its catch only logs. If hincrByFloat throws, those units are neither local nor in Redis. The getLease path has the same gap. It decrements Redis by the whole chunk first, then either gives back the excess or undoes the decrement. If that second call throws, the catch logs and nothing is credited locally. My fix is to track how much has been taken from Redis and not yet given back, zero it after each successful give-back, and add it to local balance in the catch. The release path restores its amount under localBalanceTransactionLock. I prefer this to a retry loop, because Redis may simply be gone.

The test needs a connection that fails on the Nth hincrByFloat, so I'll add a ClusterObserver subclass with a failAfter counter in Servers. It starts with 14 in Redis and a chunk of 10. The first lease of 5 leaves 4 in Redis and 5 local. The release then fails, so the 5 stay local. A lease of 6 takes a chunk of 10 from the 4 in Redis, leaving -6, and giving back the excess of 6 fails. All 10 stay local and Redis reads -6. After shutdown, Redis should hold 3, which is 14 minus the 11 leased.